The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is broken. Taps in the tests should act the way a real user's tap would.

Every test here, including the order, address, sign-up, rental and QR tests, drives the screen with view.performClick(). That call runs the listener no matter what state the view is in. So "tapping" the submit button, the increase control or a dialog's confirm checks nothing about whether the button is reachable. I want one shared helper on the existing Screen utility, Screen.tap(view), and every direct performClick in the tests should go through it. That gives one place to decide what a legitimate tap means. It is better than adding checks inline before each click, because those would drift apart.

The helper has to click synchronously. Some tests assert right after the tap with no idle in between: the price updates in the tenant test, and the "最多只能申请2份物料" toast after the second increase. It also has to cope with views that come from findViewById on list rows and dialogs, and with generated binding fields such as mboundView15 and bottomLayout. A null or unreachable view should fail loudly rather than pass silently. Tests in the other modules change the same way. The existing assertions should keep holding.